Image loading in the final and GPU processing tasks wraps each Glide result in an explicit `(Bitmap)` cast, even though the request already yields a `Bitmap`. Remove these redundant casts so the code reads cleanly and the compiler's type checking carries the guarantee, with no change in behaviour.

Today `FinalProcessTask` loads the origin region and the filter-base bitmap through `requestBuilder.load(...).apply(requestOptions).submit().get()` and casts each result to `Bitmap`. `GpuProcessTask.loadBitmap` does the same with `centerInside()` added. In `FinalProcessTask`, the second load already assigns `submit()` to a `FutureTarget<Bitmap>`, so `get()` returns a `Bitmap` and that cast does nothing. That typing shows `requestBuilder` is probably a builder parameterized on `Bitmap`. I still need to check its declaration to confirm the same holds for the inline chains.

The fix is to drop the casts rather than add more explicit typing, because `get()` already returns the right type. Removing a cast changes nothing at runtime. If a cast turns out not to be redundant, the compiler will say so, and that compile error is the real check, more useful than a unit test. The exception handling for `ExecutionException` and `InterruptedException` stays as it is. I'll also look for other `(Bitmap)` casts on Glide results in these task classes.